The tests that read the text of the last message shown by ViewHelper each repeat the same lookup: take the latest toast, find the simple dialog text view, and read its text. SettingsActivityTest and IconPackLoaderTest each keep a private copy, and PartsTest writes it out inline. Tests should read that text through one shared place, so that the message layout is written down once.

At present SettingsActivityTest has a private instance toast() and IconPackLoaderTest has a private static toast(). Both get ShadowToast.getLatestToast(), find R.id.simpledialogtextView1 in its view, and return the text as a string. PartsTest's messagesShowTheSimpleDialogLayout does the same lookup inline on a local Toast. If the view id for the message text ever changes, all three places must be edited. HomeRunner already serves as the shared test helper: both of those tests import its install statically. So I'll add a public static toast() to HomeRunner. That way call sites stay as they are, as toast(), once they import it statically. I'm choosing this over a separate utility class because it adds no new file.

HomeRunner then needs imports for ShadowToast and ViewGroup. With ViewGroup imported, I can also shorten the fully qualified android.view.ViewGroup in run() to match. In the other files I drop the private helpers and their now-unused imports: ShadowToast in both, and TextView in IconPackLoaderTest. In PartsTest, the text check goes through HomeRunner.toast(), while the duration checks still call ShadowToast.getLatestToast() directly. One edge case: if no toast has been shown, getLatestToast() probably returns null and the helper would throw, the same as the old copies. The existing PartsTest assertions on the "Saved" text and on the short and long durations do not cover this behaviour.